Payment failures do not reach the game exactly once. When no pay plugins are configured locally, the game's callback can be told about the failure twice. When fetching the pay config fails, the player sees a toast but the game's callback never hears anything, so the purchase hangs. Creating a platform order with no pay channel information, as in link pay, fails instead of sending the order. Every failed payment should end in exactly one failure result to the caller's callback, and link-pay orders should still be created.

Right now `findPayPlugin` does two things when the configured plugin list is null or empty. It calls `failPay` on the stored `this.payCallback`, and it returns null. Its own comment admits the problem: a caller that checks for null and reports its own failure sends a second one. The lookup should not decide how a failure gets reported. So I'll have it only log "local payChannelList is empty" with `SGameLog.e` and return null. Each caller then reports the null result to the callback it holds. I need to check every caller of `findPayPlugin` to make sure each one really handles a null result. Any caller that relied on the hidden `failPay` would otherwise go silent. The comment next to `this.payCallback = iPluginCallback` in `pay` also needs updating. The stored callback now exists for failures reported through it, such as in `payBySzChannel`, and no longer for the lookup.

The config path has the opposite bug. In `PayConfigListener`'s error handler, the code dismisses the loading indicator, logs, and shows a toast, but never fails the callback. I'll add a `payPlugin.failPay(errorMessage, callback)` there so the game gets a result.

In `startCreatePlatformOrder`, the code reads `payChannelInfo.getPayPlatform()` and `getPayMethod()` directly, so a link-pay order with no channel info breaks. I'll work out the platform once, using an empty string when `payChannelInfo` is null, and use it for both the request and the `PlatformOrderListener`. The method also falls back to an empty string. I chose empty strings over rejecting the order because link pay really does have no channel, and the order should still be sent. Tests should cover four cases. An empty plugin list gives exactly one failure callback. A config error gives exactly one failure. A null `payChannelInfo` creates an order with empty platform and method. A normal channel still passes its platform through unchanged.